The app is supposed to report its launch to the server, but the Robolectric harness cannot check this reliably. Each test gets a new Application, yet process-wide state carries over from earlier tests in the same JVM. That state includes androidx.startup's record of which initializers already ran, ProcessLifecycleOwner's started and resumed counts, and the foreground tracker's app and "already reported" state. Because of this, the launch report can be skipped or tied to a stale Application. I want every test to start as if in a new process. I also want one shared way to put the device online, so a launch test can confirm exactly one "launch" report with the right device id.

Right now `AppRunner.initializers()` does two things. It runs androidx.startup through `Robolectric.setupContentProvider(InitializationProvider...)` and it clears the cached `AndroidViewModelFactory._instance`. That covers the view-model cache only. Several other singletons survive across tests. `AppInitializer.sInstance` keeps the AppInitializer that already ran. `ProcessLifecycleOwner` still counts the previous test's activities as started and resumed, so it probably never sends ON_START again for the new launch. `AppForegroundTracker` still holds the old Application and its `launchReported` flag. Any one of these can stop a second test from seeing a launch report. `MyApplication` also guards its setup with `AppForegroundTracker.registered`, so its observer is attached only once per JVM. I am also setting `reportingEnabled` there.

I reset these the same way the factory is already reset: by reflection, before the content provider runs. I clear `sInstance` so the initializers run again. I zero `startedCounter` and `resumedCounter` and set `pauseSent` and `stopSent` to true so the process lifecycle looks freshly stopped. I point the tracker at the current `RuntimeEnvironment.getApplication()` and clear `launchReported`. I put the shared reflection in a small `set` helper. Another option is to re-create `ProcessLifecycleOwner`. I don't do that because it would drop the observer `MyApplication` attached only once, and re-attaching it would fight the `registered` guard. Resetting the counters keeps that observer and its registration. The field names are private library internals, so a library upgrade may break them. If that happens it fails loudly with a reflection exception and nothing is silently skipped.

The report goes over the network, and the screens check connectivity first. `HomeBrowsingTest` already has a `@Before` that adds `NET_CAPABILITY_INTERNET` to the active network through the ShadowNetworkCapabilities/ConnectivityManager shadows. I move that into a static `AppRunner.online()` so `HomeBrowsingTest` and the `AppLauncher` run (its doc now says "on an online device") can both call it. Whether the launch report itself needs the device online is something I still need to check in the tracker.

For the test, `AppStartTest.launchIsReportedToTheServer` should launch and let the app run. It then asserts that the stub server received exactly one new report. It counts against the existing count because the server may already hold reports from earlier tests, or may not have started yet, in which case the count is zero. The new report should have event "launch" and a `device_id` equal to `AppInfo.getDeviceId` for the splash activity. Running it after other tests is the real check that the resets work.